Sorting EPUB selection items by creation date gives unreliable orders when some items have no date. Those items count as "equal" to everything, so undated entries land in arbitrary spots and the sort can even fail. Dated items should come first in ascending order, with undated ones grouped at the end.

Today `EpubDateComparator.compare` compares the two `getSelectionCreationDate()` values only when both are non-null, and returns 0 in every other case. That breaks transitivity. If A is dated earlier than C and B has no date, then A equals B and B equals C, yet A is less than C. Sorts that depend on a consistent contract can then produce inconsistent orderings, and Java's TimSort may throw "Comparison method violates its general contract". So the fix can't just be a tweak to the doc comment. Null needs a definite position in the order.

I'll treat a null date as greater than any real date. When both are null I return 0, when only `one` is null I return 1, when only `two` is null I return -1, and otherwise I fall back to `compareTo` on the dates. This keeps the ascending order for dated items, puts undated ones last, and makes the comparator a total order. A test should sort a mix of dated and null-dated items and check that the dated items are ascending with all nulls at the end. It should also check sign antisymmetry for each null pairing.